The add/edit contract screen has several form-state bugs. Leaving party B's full name empty shows a toast, but the form still goes on to submit. Opening an existing contract for edit and saving without touching the bank submits no bank ID. Picking a supplier fills in the bank name and ID but leaves the selected bank unchanged. And attachments from an earlier save attempt can linger into the next one. Party B's name should block submission like the other required fields. The bank should stay consistent across the edited contract, the bank picker and the supplier. Each save should send only the current attachments.

Validation builds the request field by field, and each missing required value shows a toast and returns false. The only exception is party B's full name: when etBName is empty it toasts, skips setPartyBFullName and falls through, so the request goes out without that name. The comment there even admits the difference. The fix is to return false in that branch so it matches the others. I don't see a reason to keep the exception, since the toast already tells the user the field is required.

The bank has two pieces of state. selectedBank holds the BankResult, and a separate bankId field is what validation and the request rely on. When an existing contract is loaded, the fill method sets selectedBank's name and ID from detail, but it never assigns bankId. So an edit that leaves the bank untouched passes the label check on tvChooseBank but carries a null bankId. Assigning bankId from detail.getBankId() next to the selectedBank setup fixes this. The supplier result (case 2001) has the opposite gap. It sets the labels and bankId but leaves selectedBank as it was, which may be stale from an earlier pick or from the contract. Anything that reads selectedBank afterwards, probably the sub-branch picker, would then see the wrong bank. I'll build a fresh BankResult there from the supplier's bank name and ID. That is simpler than making every reader fall back to bankId. The comments near the bank check, the picker branch and the supplier case describe the old asymmetry, so they need rewording.

In the upload path, when there is no contractDetail or it has no saved additions, contractAdditions is filled from the picked images. If a previous attempt already added entries and the user submits again, those entries are probably still in the list and would be sent twice. Clearing the list at the start of that branch avoids this. I'll leave the branch with saved attachments alone. The supplier case still assumes the "add_supplier" extra is present, and I'm not changing that here.

Tests should check four things. An empty party B name makes validation return false and leaves the name unset. An untouched edit submits the contract's original bankId. After a supplier result, selectedBank's name and ID match the supplier's. Submitting twice in add mode sends each picked image only once.